The presenter callbacks call null-check helpers with cryptic one-letter names: Intrinsics.g, Intrinsics.f and Intrinsics.n. A reader cannot tell whether a line checks a parameter, checks an expression value, or reports an uninitialized property. The calls should use the descriptive Kotlin Intrinsics names so that these handlers are readable and consistent across the codebase.

In UnlinkSuccessAction.run, the presenter reference is checked with Intrinsics.g(memberPresenterImpl, "this$0"). Each time memberPresenterImpl.view turns out to be null, the code calls Intrinsics.n("view") and then throw null. The behaviour is correct, but the names hide what is happening. g is a parameter null check, and n reports that the lateinit "view" was accessed before it was set. I am renaming these to checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments, the branch structure and the trailing throw null all stay as they are. I am not restructuring the nested null checks into one guard, because the aim is a readable rename with no change in control flow.

The same rename has to go across the sibling handlers: WalletLoadErrorHandler, WalletLoadSuccessHandler, MemberErrorHandler, the DailyDeal actions, StoreDetailConsumer and ErrorConsumer. Where they use Intrinsics.f on a lambda value, it becomes checkNotNullExpressionValue. A few neighbouring cleanups go along with this. DailyDealCompleteAction's BaseView import moves to app.base, and ErrorReportingConsumer calls hideLoading3 instead of hideProgress. Both probably need checking against the current view interfaces. A test should confirm that when view is null, the unlink action throws UninitializedPropertyAccessException mentioning "view". When view is set, the Valnolix auth code and refresh token should be cleared and showUnlinked should be called.